The network SDK's nullability annotations currently come from `atak.core.NonNullAnnotation` and `NullableAnnotation`. This ties the thin-client SDK to the ATAK core package for something the standard Android toolchain already provides. It also means lint, Kotlin interop and IDE null checks probably do not recognise these markers. The SDK should use the standard AndroidX nullability annotations everywhere it marks nullability. Every method, field and parameter must keep exactly the same nullable or non-null contract it has today, so callers and static analysis see the same meaning.

In `LocatorProxyInfo`, the two `from` factories are marked with the ATAK `NonNullAnnotation`: one takes a DOM `Element`, the other a wtcp URI string. So are `parseInt` and `getAddress1`. `getAddress2`, `getServerId` and `getSoftwareVersionCheckURL` are marked `NullableAnnotation`. The same annotation types appear in `ConnectorImpl`, `LocatorEndpoint` and the `ConnectionManager` interface. Because of that, the network package imports from `atak.core` only for annotations. Android lint, Kotlin and IDE null checks probably recognise `androidx.annotation.NonNull` and `Nullable` but not these. I want the SDK's nullability contracts to be visible to those tools.

The change is a mechanical one-to-one swap. `NonNullAnnotation` becomes `NonNull`, `NullableAnnotation` becomes `Nullable`, and the imports move to `androidx.annotation`. I am not using JSR-305 or JetBrains annotations, because AndroidX is what the Android toolchain expects. I also do not want to add a typealias or wrapper that keeps the old names alive. That would leave the ATAK dependency in place. I must keep every nullability exactly as it is. For example, `getAddress1` stays non-null and `getAddress2` stays nullable, so existing callers see no contract change. These annotations change no behaviour at runtime.

Other files beyond these four probably use the ATAK annotations too. I should search the whole module for `atak.core.NonNullAnnotation` and `NullableAnnotation` so none are left behind. The build also needs an `androidx.annotation` dependency; I still need to check whether it is already declared. If nothing else uses `atak.core`, that dependency can be dropped later. There is no logic to test. A clean compile plus a lint run that reports no unresolved annotation imports is the check.